The main menu screen is hard to maintain because its names don't match what the code does. The command that exits the game is called the help command. The one that opens help is called quit. The "start" and "option" commands actually mean new game and continue. The high-score table is called level data, and the flag passed to the MIDlet is named as if it meant "return to game" when it really means "new game". I want the names to say what each thing does. Every command must keep its current action, and the menu, best-times text and splash drawing must look exactly as they do now.

Reading the command handler in MainMenuScreen, the names are actively misleading. When `c == cmdHelp` it calls `midlet.requestExit()`. `cmdQuit` builds a Form titled with string 1 and appends the help text. `cmdInfo` shows the per-row score listing, and `cmdSettings` opens another info form. `cmdStart` sets `pendingAction` to 1 and `cmdOption` sets it to 2. `applyPendingAction` then passes `pendingAction == 1` to `midlet.setReturnToGame`, so the flag is true when the start command is chosen. That means a fresh game, not a return to one. Anyone changing this menu today has to trace every command back to its construction to learn what it does.

The fix is purely a renaming pass, and no logic should move. In this screen, `levelData` becomes `hallOfFame`, matching the object GameMIDlet assigns to it. `infoText` and `setInfoText` become `helpText` and `setHelpText`. `showLevelInfo` becomes `showBestTimes`. The command comparisons take names that describe their effect: exit, new game, continue, help, best times and about. The static command fields live in BaseMenuCanvas, so they have to be renamed there too. I need to be careful that each Command object keeps the handler it has now. The field currently called `cmdHelp` will end up meaning the help command, while the object that exits gets the name `cmdExit`. So this can't be a blind find-and-replace; I'll check each `new Command(...)` assignment in BaseMenuCanvas against the branch it reaches here. GameMIDlet's `setReturnToGame` and its `returnToGame` field become `setNewGame` and `newGame`, and every reader of that field still needs a look to confirm the value keeps the same sense.

While I'm here, a few local cleanups keep the same output. In `showBestTimes`, the `blockSize` variable is never used, and `keyValue` only feeds `view.formatNumber`, so both can go. The text building must stay byte-for-byte the same. Each row appends string `20 + j`, then a newline, then each column as "k+1. ", the formatted key and a newline, and then one more newline. The accumulated `text` is carried into the next row's buffer. I'll rename `str1` and `str2` but keep that carry-over intact.

In `paintContent`, the local aliases `g` and `screen = this` exist only to reach fields through an extra reference. I'll rename the parameter to `g` and drop the aliases, using `getWidth()`, `splashImage`, `elapsedMs` and `titleImage` directly. The branching stays as it is: at 3000 ms or later the screen is cleared, from 1000 ms up to that point the splash is centred inside the 176x182 area, and without a splash the title is centred. The unused exception variable name in `start` can simply become `e`.

Since the string table and command labels are untouched, users see no difference. The risk lies entirely in mismatched renames. A command wired to the wrong name would compile fine but swap two menu actions. Exit could open help, or continue could start a new game. The `newGame` flag could also end up read with the opposite sense.

A test should pin down the behaviour. Each of the six menu commands should produce the same effect as before: exit, a new game (flag true), continue (flag false), the help form titled with string 1, the best-times form titled with string 2, and the about form. The best-times text for a known score table should match the current output exactly, including the blank-line separators. The splash should still draw only between 1000 and 3000 ms.